The shared base class for the app's screen tests only reads a node's visible Text. It cannot find or assert anything that shows only a content description, such as a colour swatch or an icon button. Its tap also fires a button's click even when the button is disabled, which no user could do. Because of this the projects screen test keeps its own copy of these helpers. The base class should read labels and handle taps the way a user on the phone would, so that screen tests like ProjectsTest can rely on it.

Right now the base class builds texts() and node(text) only from SemanticsProperties.Text. A node labelled only by ContentDescription, like a swatch or an icon, is invisible to see(), node() and tap(). tap() walks up to the first ancestor that has OnClick and calls its action with !!. It ignores SemanticsProperties.Disabled, so a test could "press" a greyed-out Save and pass while a real user would be stuck. The projects test works around both problems with local label/up/tap helpers, and I want to move it onto this base class.

I'll add one private labels(node) that returns the Text entries mapped to strings. If a node has no Text property, it falls back to the ContentDescription list. The phone reads nodes this way too: a text when there is one, otherwise the description. texts() joins those labels, and node() matches any entry exactly, so both behave the same for text and for description-only nodes. tap() keeps its walk to the clickable ancestor. It then checks the config for Disabled and, if the flag is set, quietly does nothing. That makes tap() nullable instead of throwing. I choose silence over an assertion because a test should then fail on the next expectation, as it would for a real finger. It also means a test can tap a disabled button to show that nothing happens.

One edge case: a node with both Text and a description shows only its text, which matches the local helper being replaced. Callers that relied on tap() returning a Boolean are probably fine, but they still need a look. ProjectsTest can then drop its copies and extend the base class. It should pin down that tapping a disabled Save leaves the server data unchanged, and that a swatch can be found by its description.